Downloaded malfunction reports never end up in the local database. After parsing the server response, the report download task hands the reports to a manager call that deletes matching stored reports. The same happens in other download and report flows. Downloaded and newly reported data should be stored locally so lists and details show it.

Right now, after `parseReports`, this task calls `MalfunctionManager.getInstance().deleteReports(reports)`. It then calls `fillReportDetails` on the same list and passes that list to `listener.onReportsLoaded`. The comment above the call describes the ordering. So the server's reports are treated as things to remove, not to persist. Any screen that reads from the database after this download is probably missing them. The other download, status and push paths call the delete variants for reports, missions, records and circulation in the same way, so the fix has to cover all of them, not just this task.

I'm switching the call to `saveReports` and keeping it before `fillReportDetails`. That keeps the order the comment describes and the same list object for the listener, so I only need to update the comment's method name. I'm not adding a separate save after filling details, because that would change what the order means. A test should check that after a download the parsed reports can be found in the manager's store and the listener gets that list. It should also cover an empty list.